Two problems with the GIF views need fixing. First, if a GIF is requested through the loader while the same GIF is already loading, the second caller never hears back. Its view stays blank with the loading indicator showing. Both callers should be told when the load ends, and both should get the same movie. Second, the native GifView misbehaves in two ways. It tries to render when it is drawn before any image is set. It also keeps the earlier image's native decoder alive when a new image replaces it. Drawing with no image should do nothing, and replacing an image should free the old decoder.

Today GifLoader keeps its running loads in loadingMovie, a list of keys. When downloadGifMovie finds a key already there, it simply returns. onPostExecute then removes the key and notifies only the movieListener of the task that started the load. Any listener from a later request is dropped. In GifView, setGifDecoderImage overwrites m_jniobj with a fresh Decode handle and never releases the old one, so the first native decoder leaks. onDraw also calls Render with m_jniobj even when it is still 0, although onMeasure already treats 0 as "nothing decoded".

For the loader, I want loadingMovie to become a map from each key to the listeners of later requests. A repeat request adds its listener to that key's list and returns. In onPostExecute I remove the entry and put the task's own listener at the front. Then I call onFail or onSuccess on every listener with the same movie. One option is to start a second task for the repeat request, but that would download the same file twice and race on the cache. Queueing listeners fits the existing rule that an entry lives until onPostExecute.

For GifView, I want setGifDecoderImage to call Release on the current handle before it decodes the new image. The first image still has handle 0 at that point. I'm assuming Release(0) does nothing, which still needs a check in the native side. onDraw should return early when m_jniobj is 0. While I'm here, I'll close the streams in setGifImage(String) and in the raw-resource path, and widen those catches to IOException.

The tests need to pin down these cases:
- In the loader test, a second downloadGifMovie for the same URL while the first is still loading. Both results must get exactly one call, and the movies must be assertSame.
- In the native test, a layout and draw before setGifImage, which must not crash.
- After a second image replaces the first, GetDecodeWidth on the saved first handle must return 0, proving that decoder was released.

GetDecodeWidth is private native, so the test reaches it by reflection, as it already does for Render and m_jniobj.